Two test classes, MainActivityTest and PlayActivityTwoTest, each build the same fake WAV body inline in setUp. Both copies write a RIFF/WAVE header and ISO-8859-1 encode the buffer into a String served by the test HTTP server. The copies carry slightly different comments and could drift apart. I want one shared way for tests to get this playable audio body, so every test serves identical, valid media.

Right now MainActivityTest's setUp allocates a little-endian ByteBuffer of 44 + 0x10101 bytes and writes a PCM header: one channel, 8000 Hz, 8000 bytes per second, block align 1, 8 bits. The data area is left zeroed. It then turns the array into a String with ISO_8859_1 and maps it to /s.wav, /a.wav, /b.wav and /c.wav. PlayActivityTwoTest repeats that header-writing code almost word for word. The only thing holding these together is copy-paste. Both depend on the same subtle invariant, that every byte is below 0x80 so the String body survives. If someone changes the length or header in one file, the two tests quietly serve different media.

TestSupport already holds the shared server helpers such as serve and url, so a static wav() that returns the String fits there. The comment about the byte range moves into it, and the ByteBuffer and ByteOrder imports move with it. Here I only delete the inline ByteBuffer code, replace the String in the loop body with TestSupport.wav() and drop the now-unused java.nio and StandardCharsets imports. The bytes served must stay identical, so the existing assertions keep passing unchanged and act as the check. No new test is needed.